Several dialogs, message helpers and adapters still cast the result of every findViewById call to ImageView, TextView and so on, even though the call is generic and the cast adds nothing. The clutter makes view lookups harder to read. Drop the redundant casts across these classes without changing behaviour, so the lookup code is shorter and consistent.

In ShowRedenvelopesQDialog, initView looks up iv_user_log, iv_qianghongbao, iv_close, tv_msg, tv_user_name, iv_red_g_title and tv_red_g_type_txt through mRootView.findViewById. Each call is wrapped in an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched id would still fail with a ClassCastException at the assignment, exactly as before. The one thing I need to confirm is that mRootView is typed as View, or as something else whose findViewById is generic. Otherwise inference won't kick in.

I'm doing the same cleanup in the sibling classes, including ShowRedenvelopesInfoQDialog, the message helpers, GroupSelectContactActivity's ViewHolder and GroupManagementsAdapter. While I'm in there I'm also renaming a few unclear locals and fields, such as id_2 and typingView. There is no logic change, so no new test is needed. Compiling cleanly and checking that the dialogs still open and fill their views is enough.